When no colours are set in the layout XML, the circular progress bar draws nothing visible: the centre, progress arc and track all come out fully transparent. The defaults should be opaque (white centre, red-orange progress, blue track) so the widget works out of the box.

In the CircleProgressBar constructor the fallback colours passed to getColor are written as 0x00FFFFFF, 0xCC4423 and 0x5DA5D0. Android colours are ARGB ints, so each of these has a zero alpha byte and paints as fully transparent. That matches the symptom: with no attributes set, the bar is invisible. The fix is to add an FF alpha byte to all three defaults, giving 0xFFFFFFFF, 0xFFCC4423 and 0xFF5DA5D0. A white centre is probably what 0x00FFFFFF was meant to be; I'd rather make it opaque than keep a transparent centre nobody could see anyway.

While I'm here, the TypedArray from obtainStyledAttributes is never recycled, so I'll call a.recycle() once the colours are read. The later lines only use the copied fields, not a. A test should build the view without colour attributes and check each colour field has alpha 0xFF and the expected RGB.